The Robolectric tests each seed the stored catalog in their own way: some load the bundled sample as a classpath resource, and the runner reads a file path itself. Tests and the runner should share one way to store a catalog from a file, so that setup stays consistent and short.

Right now the grid tests in this class call the helper `TestApp.store(TestApp.sample())`. Here `sample()` reads `/sample-catalog.json` from the classpath through `getResourceAsStream` and `readAllBytes`. The runner repeats its own file-reading code when `-Dcatalog` is set. BrowseTest also builds a `ResolveInfo` by hand. I want one helper that reads a catalog from a path and stores it. With that, the sample becomes a path constant under `src/test/resources`. The runner then reduces to `storeFile(System.getProperty("catalog", SAMPLE))`, and there is no null check and no second reader. The raw `store(json)` stays, because some tests write small inline JSON.

In this class, the only change is that both grid tests switch to `storeFile(SAMPLE)`. What they assert stays the same: the three titles in order, and two columns in portrait and four in landscape. The path is relative, so it probably depends on Maven running from the module directory, and that is worth a check. BrowseTest and the runner need the same switch. Once they move over, the old `sample()` can go.